The suggest-app helper still calls the old names for helpers on the app-bean, classify-app fetcher and app-utils APIs: removing a package from the show list, reading the cached classify apps, fetching the fresh classify list, and checking whether a package is installed. Those APIs now go by clearer names across the codebase, and other callers such as the adapters, jump helpers and JS bridge are moving over to them. This file needs the same update so that the project stays consistent and compiles against the renamed APIs. Nothing the helper does should change.

The helper reaches four external APIs under their old names. When an app card is deleted, it calls removePkgShowList on appBean after updating the delete time for a "DELETE_REPORT" action, and then schedules a reload if the index falls among the leading recent apps. The home build reads the cached classify list through getCacheClassifyAppList. The other build path, which skips the hidden-classify check, fetches with getClassifyAppList. The install filter calls AppUtils.isAppInstalled before reporting filter code "40003". These names are being retired in favour of removeAppInfoFromShowList, getCachedClassifyApps, fetchClassifyApps and isInstalled. Other callers such as AppCardViewAdapter, JumpActionHelper, EssentialAppManager and DockLocalAppOnlineSearchManager are moving to isInstalled at the same time, so this file has to follow.

I will only change the call sites and leave the logic alone. I won't add wrappers that keep the old names alive, because that would leave two names for the same thing, and that is exactly the confusion the rename is trying to get rid of. One thing to keep straight is which classify method goes where. The cached-list path must call getCachedClassifyApps, and the fresh-fetch path must call fetchClassifyApps. Mixing them up would still compile, but it would quietly change which data each build uses. The comment in the non-home build path already says it uses the fresh list, so the new name makes that intent clearer. I also need to check that the renamed isInstalled is the one-argument overload and behaves like the old one. Elsewhere the user-id variant becomes isPackageInstalled, and that one must not be picked by mistake.

There is little logic to test. A compile check catches any missed name. Beyond that, a test should confirm three things. A deleted app leaves the show list and triggers a reload only when its index is below recentAppCount. The home build still draws from the cache and the other build from the fetch. An uninstalled package is still counted in normalInstallCount and added to the installFiltered string.